In the galaxy view opened from the selection menu, double-tapping the face-on galaxy picture does nothing, even though the view already has zoom behaviour that a double tap should trigger. Users expect a double tap to zoom in, as it does elsewhere. The zoom should also apply to both galaxy panels, face-on and edge-on, so they keep showing the same field width. This should be covered by a test that double-taps the face-on view and checks that both views end up with the expected field width, to guard against future regressions.

The gesture listener inside GalaxyView handles single-tap confirmation and a few other callbacks, but it does not override onDoubleTap. The detector's default double-tap handling probably does nothing, so a double tap is effectively swallowed. GalaxyView itself already has an onDoubleTap(MotionEvent) that I expect does the zoom and keeps the sibling view in step. It is simply never reached from touch input.

The smallest fix is to give the listener an onDoubleTap that forwards to GalaxyView.this.onDoubleTap(e) and returns its result. Copying the zoom logic into the listener would create a second place to keep in sync. Routing events some other way would bypass the GestureDetector that already separates single taps from double taps. Returning the outer method's result lets the detector know whether the event was consumed. I should still check that onSingleTapConfirmed does not also fire for the same pair of taps, and that the outer method really updates the edge-on view's field width and not only its own.

For the test, SelectionTest already has a private touch helper and a doubleTapChart helper, but both are tied to activity.chartView. I will make touch take the target View and become static, and rename doubleTapChart to doubleTap(View) so the same synthetic event sequence can go to any view. The events stay the same: down at 1000, up at 1050, down at 1150, up at 1200, at fixed coordinates 100,200, followed by wait(300). The two existing circle-menu tests switch to doubleTap(activity.chartView) and otherwise behave as before.

The new test starts the app, selects M31, opens the galaxy view through the selection menu, and casts topFragment() to GalaxyViewFragment. It then double-taps faceOnGalaxyView and asserts that both faceOnGalaxyView and edgeOnGalaxyView report a getFieldWidth() of 80000. Checking the edge-on view is what confirms the two panels stay linked, not just that one of them zoomed. Those fields and the getter need to be reachable from the test, which is worth confirming.